In the chat list, when a bot message row is recycled while its text is still being typed out, the old typing keeps running next to the new one, so the row can end up with mixed or wrong text. The share button also appears before typing finishes, even though the action buttons are meant to stay hidden until then. Each row should type and show only the message it is currently bound to, and the share button should stay hidden until typing ends.

Right now, binding a BotMessageViewHolder hides the speak, like and share buttons and then calls scope.launch to type the message one character at a time. Nothing keeps a handle on that coroutine. When RecyclerView rebinds the same holder to another position, a second coroutine starts, and both write into the same typedText view. Whichever finishes last wins, and that can be the old message. The fix is to store the Job on the holder, cancel it at the start of each bind, and keep the new one. I could try to cancel in onViewRecycled, but a direct rebind of the same holder never goes through recycling. Cancelling right before the new launch covers both paths, so the holder is the right place to own the Job. A cancelled job stops before it shows the buttons, and that is fine because the new bind hides them again and its own coroutine reveals them. I still need to check what a cancelled job means for onStopTyping. It probably no longer fires for the abandoned message, and the listener should be fine with that.

The share button has a second bug. Further down in the bind, it is set to VISIBLE whenever showActions is true, which undoes the hiding done before typing starts. I will only force it to GONE when showActions is false and leave showing it to the coroutine. I should confirm that the coroutine's reveal still respects showActions. A test should create one bot row, bind it to the last item and then to item 0, let typing finish, and check that the text is exactly the first bot message.